Our Robolectric test base can open screens and click views, but it gives tests no way to drive the option picker dialog that screens such as the safety-remarks dashboard open, for example to choose a project. Tests also cannot let the main looper's clock advance for delayed work such as animations or post-logout navigation. Journey tests for the main dashboard and the safety dashboard need both: a way to pick a row in the open picker as a user would, and a way to let time pass.

Today the base class's click helper finds a view by id, performs a click and idles the main looper. Idling runs only work that is already due, so anything posted with a delay never runs. The picker is shown as a fragment tagged "create dialog", and its list is an R.id.rvOptions RecyclerView that fills in asynchronously while an R.id.rlLoader spinner is visible. Under Robolectric that RecyclerView is probably never measured or laid out, so findViewHolderForAdapterPosition gives nothing to click. I add idleFor(millis), which idles the main looper for a Duration. I also add choose(host, position). It lets the dialog's entry delay pass, finds the fragment by tag through the host's support fragment manager, and waits with the existing waitFor until the loader is hidden and the adapter has more than position items. Then it measures and lays out the list at a fixed 1080 by 1920 so the view holders exist, clicks the row's itemView the way a tap would, and idles again so the dismissal and the callback finish.

I considered calling the adapter's listener directly, but clicking the item view also covers the row's click wiring. The 300 and 500 ms waits are guesses at animation lengths and may need tuning. A position beyond the loaded rows makes waitFor fail instead of hitting a null. Tests should check that choosing row 0 on the dashboard leads to the status pie chart getting data, and that logout plus idleFor reaches the login screen.